The offline profile store is hard to read and maintain because it calls helpers with unclear names for routine work: building its coroutine scope and JSON configuration, hashing strings, reading the cache file and marking a failed load. Nobody can tell what these helpers do without tracing them. The store should call the standard Kotlin, coroutines and kotlinx.serialization APIs directly, with the same behaviour: the same short hash strings, the same decoding, and a missing or unreadable cache still treated as "no profiles". Other stores and utilities in the project are moving the same way.

Today OfflineProfileStore builds its scope from a parent job from `px2.d()` and a context from `CoroutineContexts.combine` with `CoroutineScopes.background`. It gets its JSON instance from `JsonFactory.create` with a `ProfileLambda` configurator. `sha256Hex` takes the charset from `wp0.a` and builds its result with `ListUtils.joinItems(ArrayUtils.firstBytes(8, digest), ...)`. The load path reads text through `ComposableLambdas.readFileText` and decodes with `json.b(...)`. A failure is wrapped in `fq6` and checked with `instanceof`. These helpers probably correspond to standard calls, but their names say nothing, so anyone reading the store has to trace them.

I'm replacing each one with the library API it most plausibly stands for. The scope becomes `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO()))`. JSON comes from `JsonKt.Json(Json.Default, configurator)`, and decoding goes through `decodeFromString` with the `OfflineProfiles` serializer. The file is read with `FilesKt.readText(file, Charsets.UTF_8)`, and hashing uses `Charsets.UTF_8` too. For the hash I use `ArraysKt.take(digest, 8)` joined with `CollectionsKt.joinToString`, passing every argument explicitly from Java: empty separator, empty prefix and postfix, limit -1, truncation "...". The same `ProfileLambda((byte) 3)` formats each byte. The failure marker becomes `Result.Failure`, matching what the VPN store and other files now use. I'm keeping the existing `ProfileLambda` and `ByteSource` lambdas rather than rewriting them, so behaviour beyond the call sites stays put.

Edge cases are in the load path. When the file is absent, `file` stays null and the result is null with no exception. Any throw during read or parse is caught, wrapped in `Result.Failure`, and then mapped to null by the `instanceof` check. That check has to test the same class that is constructed, or a failure would be cast to `OfflineProfiles` and blow up. In `sha256Hex`, `take` returns a list of boxed bytes, so the formatting lambda must accept the boxed value. I should check that. Limit -1 means no truncation, so "..." never appears.

Imports for the new types go at the top. Json, KSerializer and LazyKt need a check that they still resolve. A test should pin `sha256Hex` to known output for a fixed input, using only the first 8 digest bytes. It should also show that a corrupt or missing cache file makes loading return null, while a valid file decodes into `OfflineProfiles`.